Across the app's fragments, view lookups still wrap findViewById calls in explicit casts such as (SwitchCompat), (Button) or (TextView). These casts are redundant, and lint reports them as noise. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In PushSettingsFragment.onCreateView, pushPdfSwitch and pushP4pSwitch are taken from the inflated root with findViewById and cast to SwitchCompat. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the cast does nothing beyond what inference already does. Removing it leaves the runtime check the same: a layout/type mismatch still fails with a ClassCastException at the assignment. The only requirement is that the fields are declared as SwitchCompat, which they probably are.

The other fragments get the same cleanup: AutoDeleteFragment, OnboardingFragment, RegionMenuFragment and MenuMainFragment. MenuMainFragment also has (String) casts on getFeedbackEmails().get(...), which become unnecessary only if that map is typed with String values, and that still needs checking. Call sites that are not assignments, such as a chained call or a raw argument, would need an explicit type or a kept cast. No behaviour changes, so a compile and lint pass is the real test.